When an activity result comes back to a fragment, child component view models can receive the same result more than once, or receive it late, because of how the fragment registers for it. Each result should reach each component exactly once, straight away. Separately, launching an activity for a result from the fragment passes a navigation extras bundle as launch options, and that argument should be dropped.

In onActivityResult, the fragment first hands the result to the view model if it is an ActivityResultHandler. It then calls observe(viewLifecycleOwner) on componentViewModelList and dispatches inside the observer. That adds a new observer on every result, and none is removed until the view's lifecycle is destroyed, so each later emission of the list replays old results, and each new result also piles up another observer. Dispatch also waits until the LiveData delivers to an active owner, not when the result arrives. I'll read componentViewModelList.value once and dispatch only if it is non-null. If the list is still null, no components get the result. That seems right, since there is nothing to deliver to yet.

In the launch path, the three-argument startActivityForResult treats its third parameter as activity launch options. activityNavigation.extras probably belongs with the intent instead, so I'll call the two-argument form. It is worth a look whether extras already reach the intent elsewhere. A test should check that two results in a row each reach the components exactly once.